On the map screen, tapping the location button before the map setup has finished, or after the list request has failed, crashes the activity. The tap should do nothing in those cases. Separately, analytics teardown on destroy does not report the screen's destruction to MobileProbe.

The click listener on locationButton is attached right away, but mLocationOverlay is only created later by posted setup code, and apparently never when the list fails. The listener immediately calls mLocationOverlay.isMyLocationEnabled(), so an early tap or a tap on a failed screen dereferences null. I could delay attaching the listener until the overlay exists, but the listener is set up in a place that runs regardless. A null check at the top of onClick is the smallest fix and covers both the early-tap and failed-list cases. I'll update the comment to say so.

A test should serve a failing list response, wait until the button has a listener, click it, and assert that mLocationOverlay is still null and that nothing throws. In onDestroy, the analytics branch calls super.onDestroy() a second time. It should call MobileProbe.onDestroy(this) instead, which pairs with the MobileProbe.onCreate call that other activities make.